The now-playing artwork request for the Apple TV applet takes the device address from the applet manager's device field. Other Apple TV tasks now read it from the socket thread's endpoint. The artwork fetch should use that same address, so every request targets one host and stays consistent.

Right now the runnable checks tv.thread.appletManager.device for null. If it is set, it builds the nowplayingartwork URL on port 3689 from AddressUtil.hostOf of that same field. The sibling tasks that build artwork URLs, the list-row builder and the track-row builder, are moving to tv.thread.endpoint.address for both the guard and the host. Leaving this one on the old field would split the source of truth. The artwork could be fetched from a stale host, or skipped while the others proceed. So I'm swapping both uses to endpoint.address. The guard and the host string should keep coming from one field, which makes "no address" mean "no fetch" here as in the siblings.

The sizing logic, the mw/mh value, the Viewer-Only-Client header and the blocking fetch stay as they are. I still need to check that hostOf accepts the type endpoint.address holds. A test should pin down two cases: a null endpoint address leads to no request, and a set address produces a URL with that host and the computed square size.